The performer list's state class, PerformersData, and several neighbouring classes call Kotlin runtime helpers through short, unclear names like t.w.c.j with single-letter methods such as e and a. Nobody can tell what those calls do without hunting them down. They should use the real, readable Kotlin runtime names so the null checks and equality comparisons are obvious. Behaviour must not change.

PerformersData's constructor runs j.e on groups, performers and filterTags, which rejects a null argument and names the parameter. Its equals chains j.a comparisons over the three collections, then compares showFilterButton directly. The names j.e and j.a say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent readable. I could instead swap in Objects.requireNonNull and Objects.equals. I am not doing that: requireNonNull throws with a different message, and I want these checks to behave exactly as they do now. Keeping the Kotlin runtime also matches the rest of the code, which already imports kotlin.jvm.internal types.

The same cleanup runs through related classes. PerformerTag gets the same two helpers. SortedTagsMapper gets CollectionsKt. SectionDetailUseCase gets GlobalContext, Reflection and parametersOf. HeadingModel gets checkNotNull and setTextResource. DescriptionBaseModel gets StringsKt.replace and throwUninitializedPropertyAccessException. Other unreadable calls in the project probably still need a look. For tests, I want to pin down three things. Passing null for any of the three collections must still throw with the parameter name. Equality must still depend on all four fields, including the boolean flag. Two states whose lists differ must stay unequal.